The teacher scoring screen has several crash and stuck-state problems. If there is no current post and the teacher submits a score or comment, the screen can crash, or it shows an error while leaving the "正在提交..." loading overlay up. When an audio recording fails to play, the play button ends up looking paused with the bar at full instead of returning to stopped. Moving to a new post can leave the previous recording's player state behind. A delayed focus request can also hit a missing view. All of these should fail cleanly.

Both submit paths call showLockLoading and then take trainingList.getFirst(). getFirst() on a Deque throws when the list is empty, so the null check after it never runs in that case. The fix is peekFirst(), which returns null instead, so the existing null-or-nonpositive-id check does its job. That check also returns without dismissing the overlay, so the screen stays locked. I'll call hideLockLoading() before the toast in both places rather than moving showLockLoading down, so the order of the code stays the same. The other exits from these methods still need a look to confirm they also hide the overlay.

In the MediaPlayer onError listener, the code calls onPlayerStop() and then returns false. The comment there says that false causes the completion listener to fire, which leaves the button in STATE_PAUSE with the bar at maximum. Returning true marks the error as handled, so the stopped state that onPlayerStop sets is kept. When a new post is bound, the code resets the button to STATE_STOP and the progress to zero, but the player itself is not reset, so it may still hold the old data source or be mid-playback. Calling mediaPlayer.reset() there, inside a try/catch, makes the first tap load the new recording. I catch broadly because reset can throw in some player states, and a failure here should not break the binding. The delayed runnable that calls focusView.requestFocus() gets a null guard, since the view may not exist by the time it runs.

Tests should cover submitting with an empty trainingList: no exception, the overlay is hidden, and the toast is shown. An error during playback should leave the button at STATE_STOP. Switching posts while audio is playing should start the next tap from the new recording.